If a play has to wait for audio focus (the request comes back delayed) and the user pauses before focus is granted, the player still starts once focus arrives. Playback the user has stopped must stay stopped. Otherwise audio starts without anyone asking for it.

The focus handling probably remembers a play whose focus request came back as AUDIOFOCUS_REQUEST_DELAYED. When AUDIOFOCUS_GAIN arrives, it starts playback. A pause in between reports state paused to JS but probably leaves that pending play in place, so the gain still starts it. I want a pause to cancel the waiting play rather than re-check the player state when focus is gained. The user's latest intent should win, and the gain handler should not have to guess whether paused meant the user or the focus loss. I still need to check how the pending flag is stored on the service and whether stop or a new load should clear it too.

I am extending the existing remote-control test in PlayerServiceJobsTest. It sends a focus loss and makes the next focus request return DELAYED. Then it calls AudioPlayer.play and AudioPlayer.pause and waits for a new state=paused line. Then it sends AUDIOFOCUS_GAIN and idles 500 ms, so any play has time to pass the player's own thread. Finally it asserts that the ExoPlayer's playWhenReady is still false.